Several screens misbehave once the game is running. Going back from a screen leaves the uncovered screen without a focused list, so the keys do nothing there. A list whose selection is restored during layout only gets the focus sometimes. A list item that becomes primary, whether focused or marked, cannot be pressed and does not show its content. Pages with a transition lose their timeline. The store readiness check fails before the catalogue exists. Menus and screens should respond to input right after they appear or reappear, and the store check should report "not ready" instead of failing.

Today `setPair` passes `focus != 0` to `setHighlight`, so whether a restored list takes the focus depends on a value the caller supplies. Every screen layout uses it to restore its list, and a list that comes back unfocused leaves the screen dead to the keys. I will make `setPair` always give the focus. I will keep the second parameter so the callers still compile, renamed `first`, since the layout no longer uses it to decide. `back()` has a second, related gap. It pops the navigator's stack, sends command -72 and reattaches the screen below with `Board.replaceChain`, but it never lays that screen out again, so its list is never restored or focused. Calling `CodeGen.dispatchLayout(top)` after the reattach goes through the normal layout path, which reaches `setPair`. I prefer this to adding a separate focus call in `back()`, because layout already knows which slot holds the list.

`refreshSlot` repaints whatever widget changed state, but for a primary change, code -128, on an item of kind 173 it only calls `Board.updateFocus`. The item is never armed in `flags[2]`, and its content in `slots[4]` is never shown. I will copy `arg` into `flags[2]` and pass `arg != 0` to `CodeRewriter.setStateFlag` for `slots[4]`. That way losing primary status disarms and hides again, instead of leaving the item stuck on. The labels that layout builds for `slots[8 - side]` set `flags[1]` only. I will also set `flags[2]` on them, probably for the same press-arming reason, though what the flag does on a label still needs a look.

In the background branch of layout, a page with a transition keeps its timeline as entry 2 of its data, of kind 20, and nothing stores it. I will put it in `screen.slots[12]`, guarded by `slots.length > 12`, a non-null entry and `count == 20`. That way other screen kinds with short slot arrays or a different entry 2 are left alone. I should check that no kind already uses `slots[12]` for something else in the background case.

`isReady` casts `store.slots[0]` and hands it to `CodeGen.isResolved` even while the catalogue has not been loaded. A null check there makes it return false until the catalogue arrives. Tests should pin down these behaviours:
- After `back()` the uncovered screen's list holds the focus.
- `setPair` focuses regardless of its second argument.
- A kind-173 item is armed and shows its content on -128 with a nonzero arg, and is disarmed and hidden with zero.
- `isReady` returns false on a store whose `slots[0]` is null.